The viewer module does not compile. Several files import the extension helpers as `isTrue()` and `isFalse()`, with parentheses. Kotlin rejects that import syntax, so the build stops. The imports need fixing so these files compile and keep using the existing boolean helpers.

Right now this file imports `tools.extension.isTrue()`. An import directive in Kotlin takes only a qualified name, so the trailing parentheses are a syntax error and the file fails to parse. It sits next to normal imports like `isNullOrFalse`, `millisToSeconds` and `requestApi`. That suggests someone probably did a bulk find-and-replace that caught the import lines along with the call sites. The call sites in the body still need parentheses. Only the import should change to `import ...extension.isTrue`.

The same broken line shows up across many files, and a few of them also have `isFalse()`. I'll fix each import in place and leave call sites and other imports alone. I still need to search the module for any other `import ...()` lines. There's no behaviour to test. The check is that the module compiles and that `isTrue`/`isFalse` resolve at every use.